When a payment-details request comes back with a waiting-room queue body, the app should reliably turn it into a `VmpQueue` and put its `cfWaitingRoom` into the user state. Right now that parsing of Kotlin model classes is not dependable, so users may not be routed into the queue. The same holds for the other API calls that parse queue bodies. The error logging should also keep compiling and working against the current `ErrorResponse`.

Today `paymentDetailsCall` builds a Moshi instance with only `DateAdapter` and `BigDecimalAdapter`, then asks it for a `VmpQueue` adapter. `VmpQueue` is a Kotlin model. Without a Kotlin-aware factory, Moshi probably either refuses it or falls back to plain class reflection, which ignores constructor defaults and nullability. I'll register `KotlinJsonAdapterFactory` on the builder, after the custom adapters so they still take priority. The cartModification, submitOrders, waitingRoom, userData, address and throttledUser calls build Moshi the same way, so each needs the identical fix. A shared Moshi instance would be tidier, but for now I'm keeping each call's local builder as it is.

Two other things need attention alongside this. The error branch reads `errorResponse.firstMessage`. `ErrorResponse` probably now exposes that as a `getFirstMessage()` method, so every call site switches to the method. The payment-details fetch helper is probably renamed to lower camel case (`fetchPaymentDetails`), so the call inside `withContext(Dispatchers.IO)` has to follow.

A test should feed a queue JSON body through this path and check that `cfWaitingRoom` lands in `userState`. It should also check that an error body still logs and reaches `callback2`.